Two web screens misbehave. On the Linkon detail screen, tapping the fan club link opens the fan club authorisation page without the product the user is viewing. The page expects the product id, but the app builds the address from the fan club number. On the smart ticket receive screen, the page can ask the user to pick a phone contact. The system picker opens, but the chosen name and number never reach the page, so the user has to type them by hand. Both screens should behave like the rest of the app, and tests should pin this down.

In LinkonDetailWebviewActivity, loadFanClubPage takes the FANCLUB_AUTHORIZE URL and replaces "{fanclubNo}" with fanClubNo. The authorisation page wants the product instead. The expected address is the web host plus "/member/fanclub/auth?productId=" and the product id. So the template probably carries a "{productId}" placeholder that the current replace never touches. The fix is to substitute productId into "{productId}". The screen already has the product id from the intent it was started with, so nothing new has to be passed in.

In SmartTicketReceiveWebViewActivity, onActivityResult handles the login result and reloads the reservation URL. Nothing reads a contact pick. When the page navigates to the contact scheme, the picker is started for a result. I believe that uses request code 9000, but I still need to confirm where the scheme handler sets that. When the picker returns, the result is dropped. SmartTicketDetailWebViewActivity already does exactly this work in a private handleContactPicked. It queries the picked uri with display name and number in that order, reads columns 0 and 1, and calls callbackUpdateContactInfo on the page.

I could copy that cursor code into the receive screen, but two copies of the projection-order assumption would drift apart. I'd rather make handleContactPicked public static, taking a Context and the WebView along with the uri, and call it from both activities. The detail screen then passes this and its webView. The receive screen gains a branch for request code 9000 with RESULT_OK. That guard matters: a cancelled picker must do nothing, and the result intent is only read on success. The null-cursor check stays inside the shared method. Making the method static means it can no longer reach instance state, so I need to confirm it only uses what it is now given.

The fan club test starts the Linkon screen with product "501" and navigates to "ticketlink://fanClub?fanClubNo=3". It asserts that the last loaded URL carries productId=501. Using a fan club number that differs from the product id makes the test fail if the old substitution ever comes back. It also checks that the placeholder is actually replaced.

The contact test needs a fake contacts source. I'll register a small ContentProvider under ContactsContract.AUTHORITY. It answers any query with a MatrixCursor built from the caller's projection and holds one row: "Lee Jiwoo" and "010-2345-6789". The test grants READ_CONTACTS first, then starts the receive screen and navigates to "ticketlink://contact". It asserts that the started activity's action is ACTION_PICK. Then it feeds back RESULT_OK with a Phone content uri and checks the exact javascript:callbackUpdateContactInfo(...) call the page receives. That pins down both the wiring and the name-then-number argument order.